Opening the logout bottom sheet for a uid that has no account on the device crashes the app. The sheet should just stay open with no buttons state and no action, and any other failure should still surface as a crash rather than be hidden.

Right now `start` in LogoutBottomsheetViewModel launches a plain coroutine in viewModelScope. It waits briefly and then resolves the account for the uid. When the uid has no account, a MasterAccountNotFoundException ends the coroutine, which is what the existing comment intends: no buttons state and no action get emitted. The problem is that viewModelScope has no handler, so the exception reaches the thread's uncaught exception handler and takes the app down. I want to give this launch a CoroutineExceptionHandler that swallows only MasterAccountNotFoundException and rethrows everything else. A blanket try/catch around the body would be broader than I want. Catching per call site would need a look at exactly where the lookup throws.

For the test, I open the unlink contract with a uid that is not stored on the device, for example 404 in PRODUCTION, while another account exists. It should collect uncaught exceptions on the main thread, assert that none arrive, and check that LogoutBottomSheetActivity is still on top.